When a BuyRecordBean is passed through a Parcel, its inherited currency value is lost. The receiving side gets the description, time and amount but no currency. Purchase records need to keep their currency across parceling so that amounts display and compare correctly after crossing a process or Activity boundary.

BuyRecordBean extends BaseCurrencyBean. Its writeToParcel writes only its own fields: recordDesc, buyTime and buyAmount, in that order. The Parcel constructor and readFromParcel read the same fields back. None of the three touches the inherited currency field, so currency arrives empty. The fix is to treat currency as the first item in the stream. writeToParcel calls super.writeToParcel before its own writes, and the Parcel constructor calls super(in). readFromParcel cannot chain to a parent constructor, so it reads currency itself with readString. That assumes BaseCurrencyBean writes exactly one string for currency, which I still need to confirm. If the parent writes anything more, readFromParcel would misalign.

The same class shape exists elsewhere, in a variant with five fields, and it needs the same three changes so both stay consistent. The comments about field order also need updating. A round-trip test should write a bean with a non-null currency, read it back through both the constructor and readFromParcel, and check every field, including a null currency.